On the profile screen, tapping "Settle payment" on a ride card hides the action and shows a progress spinner before the confirmation dialog opens. If the user declines or dismisses the dialog, the spinner keeps spinning and the action never comes back. Declining should restore the card's action.

verifyUploadedDoc builds a confirmation dialog. Its positive button calls settleRide(rideId), and its dismiss listener only resets settleDialogCount to 0. The card was already switched into a loading state before the dialog opened: actionProgressBar is visible and cardActionLayout is hidden. Nothing undoes that when the user says No, cancels, or taps outside the dialog, so the card stays stuck on the spinner.

The dismiss listener fires for every way the dialog closes, including after Yes. I can't blindly restore the card there, because on Yes the settle request is in flight and the spinner should stay up. So I'll track whether the user confirmed, using a final one-element boolean array that the anonymous listeners can write to. In onDismiss, if the user did not confirm, I hide actionProgressBar and show cardActionLayout again. This one check in onDismiss covers the negative button, back-press and outside-tap cancels, which is cleaner than adding a restore call to each path.

The test should tap the card and choose No, then assert that progressBarAction is GONE and ll_card_action is VISIBLE. It should then tap the card again and choose Yes, and check that the ride still settles.